The network tests exercise upload and the dispatch workers only with hand-stored events, so two real paths go unchecked. One is the daily-active-user backfill: when the last DAU is several days old, the missing days should be filled in and reach the stats server without any explicit upload call. The other is the scheduled config worker: it should also fetch the install referrer and the advertising ID, report both lookups, and persist the referrer. These tests should cover both paths end to end, so a regression in either is caught.

Today `statsUpload` calls `store(3)` to put three events in place and then calls `upload("the upload")` directly. It checks that the last request's event ids match the stored ids in order, and that the server holds exactly that set. This proves the transport works, but not that anything in production produces those events or starts the upload. `dispatchWorkersRunTheExchanges` stores two events, runs `ConfigDispatchWorker` and `StatsDispatchWorker`, and checks only that the events are gone and that `/config` and `/stats` were hit. It does not check what else the config worker is meant to do.

For the upload test I want the events to come from `StatsUtils.addDausIfMissing(app)`. I set `prefs.setLatestDauTimestamp` to three days ago with `TimeUnit.DAYS`. The expected result is today's DAU plus two synthetic ones. I then wait on `StatsServer.eventsOf(prefs.getCgid())` reaching size 3 rather than calling upload myself. If nothing dispatches on its own, the wait fails, which is exactly the behaviour I want to pin. I no longer know the event ids in advance, and the order the backfill emits is not something I want to fix in a test. So the id check becomes a set comparison between the last request's events and what the server recorded. The checks that stay are `apid`, the deletion wait, `last_ret_value_stats` being 0 and `stored` being 3. One risk: if the upload goes out in more than one request, the last request may not carry all three ids. The set comparison would then fail, so that needs to be watched.

For the worker test, I clear the stored referrer with `prefs.setInstallReferrer(null)` before running. Otherwise a value left by setup could make the final assertion pass without the worker doing anything. After the existing endpoint check, I wait until `Host.names()` contains both `FirebaseStatBroadcast.EVENT_REFERRAL_FROM_SCHEDULED_CONFIG` and `EVENT_AVDID_FROM_SCHEDULED_CONFIG`. Then I assert that `install_referer` in prefs equals the referrer the `HostApp` stub supplies.

I use waits rather than immediate asserts because the lookups are probably asynchronous after the config exchange. I should also confirm that `HostApp.REFERRER` is what the stub actually reports.